The ad-loading task class under solrano.ring.task has a garbled, misleading name (GeTAdsDifferentFrom), and its internal flag is just as unclear. Readers of the activities that show the ad strip cannot tell what it does. It should carry a name that says it loads ads, with no change in behaviour.

Each ring-download activity clears its ad strip on resume and then runs GeTAdsDifferentFrom with itself, getParent() and the strip's LinearLayout. That task's doInBackground fetches init info through BllInit once per task instance, guarded by a boolean called isNoveAdsGetFrom, and sets the check-score and display flags on AdGlobal. Neither name says any of this. I'm renaming the class to LoadAdsTask and the flag to isAdsInitLoaded. This is a pure rename: both constructors keep the same parameters, so every call site changes only the type name and the import. Here that means the rank activity. The recommend activity and PhoneRingDownloadAct need the same edit, including PhoneRingDownloadAct's local variable. I should still search the project for any other references to the old name, such as manifests or other activities.

I'm also tidying a few other misleading names along the way. TopicListAct's loading parameter becomes isShowDialog. WebViewAct's taskTask local becomes task. There are no new edge cases, because the logic doesn't change. The check that matters is that the project compiles and that the ad strip still loads on resume as it did before.